FeatureFlag3 and several booking DTOs carry hand-written constructors that track decoded fields by bitmask and call kotlinx.serialization internals. This requires opting into internal API and duplicates what the serialization plugin already does. These classes should rely on standard `@Serializable` decoding, with the same missing-field errors.

Today FeatureFlag3 has a secondary constructor taking `seen0`, `key` and `enabled`. If either of the two low bits of `seen0` is unset, it calls `throwMissingFieldException` with `FeatureFlagSerializer.descriptor`, then forces `key!!` and `enabled!!`. That is why the file opts into `InternalSerializationApi` and imports from `kotlinx.serialization.internal`. The class is already plain `@Serializable`, so the plugin generates its own bitmask constructor and serializer. The hand-written one only serves `FeatureFlagSerializer` and ties us to an unstable API.

I could keep the constructor and throw the public `MissingFieldException` myself. That still duplicates generated logic, so I'd rather delete it and the opt-in. The primary constructor stays `internal`, which the plugin should handle. `FeatureFlagSerializer` probably calls this constructor, so it and any other callers need a look and removal. The other DTOs get the same treatment, and `BookingConfirmationBookingsListRequest` drops `with =`.

Tests should check that decoding with both fields works and round-trips. Missing `key` or missing `enabled` must still throw `MissingFieldException`, and `equals` must be unaffected.